When a stream's metadata page comes back empty or not in the 7.html format, the bad-page status callback receives the page body. That body is null, blank or unparseable junk, so the listener cannot tell which stream failed. The callback should identify the failing stream's URL so the listener can report or handle it.

Today the background work fetches the page for streamUrls[0]. When the body is null or trims to nothing, it sets badResponse to that body and badCode to -1. When parse of the tag-stripped text returns null, it sets badResponse to the body and badCode to -3. Either way it returns DownloadResult.empty(). The listener's onDownloadStatus(String response, int code) therefore gets a null or blank string for -1, and raw HTML for -3. Neither helps name the failing stream. The URL is the useful key here. It is non-null whenever this path runs, and it matches what a caller passed in.

I'll set badResponse to streamUrls[0] in both branches. I'll rename the default method's parameter to url and reword its javadoc to say it refers to the stream at that URL. The field name badResponse stays, which is slightly misleading but harmless. Implementers of onDownloadStatus, and whatever delivers badResponse to the listener, probably need a look to confirm they treat the argument as a URL. A test should feed an empty body and a non-7.html body for a known URL. It should assert the listener gets that URL with codes -1 and -3, and an empty result.